The request manager and its JSON subclass call the async HTTP client through names like `a_2`, `f`, `j`, `a(...)` and `b(...)` whose meaning is unclear. Because `a` is overloaded, nobody reading the code can tell which call sends a GET, which posts a form, and which posts a JSON body. The same goes for which two-string call sets a header and which sets a form parameter. Reviewing or changing request handling is guesswork. I want these classes to use the library's own documented class and method names, so each request's verb and payload can be read directly. Request behaviour must stay exactly as it is today.

Today `RequestManager` keeps one static client typed as `com.d.a.a.a_2`. When `debugLogging` is true it installs a custom socket factory through a one-argument `a(...)`. It then copies each header from the request with a two-string `a(...)` and builds a handler typed `com.d.a.a.f`. After that it branches on `getMethod()`. Method 1 goes to `sendWithParams`, and anything else goes to `sendWithBody`.

`sendWithParams` builds a `com.d.a.a.j` only when the body mode is 1 and the form list is non-empty. It calls `a(url, handler)` when there are no params and `a(url, params, handler)` when there are. `sendWithBody` in form mode always builds params, even when the list is null, and calls `b(context, url, params, handler)`. Otherwise it builds a JSON entity and calls `a(context, url, entity, "application/json", handler)`.

The names themselves are the problem. The behaviour is fine. `a` covers the socket factory, headers, query requests and JSON posts, while `b` is the form post. The same `a(String, String)` shape appears on both the client and the params object, meaning "add header" on one and "put param" on the other. I plan to use the library's real names directly: `AsyncHttpClient`, `AsyncHttpResponseHandler`, `RequestParams`, `setSSLSocketFactory`, `addHeader`, `put`, `get` and `post`.

I considered wrapping the client in a small adapter of my own with readable names. That would add a layer and still leave the unclear names inside it, so using the library types directly is simpler.

The risk is in mapping overloads, since one letter maps to different methods depending on the argument types. I have to resolve each call by its signature, not its letter. The resolved mapping is as follows:
- `a(url, handler)` and `a(url, params, handler)` are the query-string calls and become `get`.
- `b(context, url, params, handler)` is the form body call and becomes `post`.
- The five-argument `a` with an entity and a content type is the JSON body call and becomes `post` as well.
- `a(name, value)` on the client becomes `addHeader`.
- `a(name, value)` on the params object becomes `put`.

Getting one of these wrong would silently switch a GET to a POST or drop headers. The conditions around the calls must stay as they are: the `debugLogging` guard, the `1 ==` checks on method and body mode, the null and size check in `sendWithParams`, and the null check in `sendWithBody`.

Other files have to change together. `createHandler` is protected and overridden, so `JsonRequestManager` must declare the same new return type or it won't compile. `ResponseHandler` and `JsonResponseHandler` probably need to extend the library's response handler class under its proper name, and that still needs a look. Other users of the same library, such as `DownloadJob` with its timeout, redirect setting, `get` calls and `put` on params, should move to the same names so the project is consistent. `DefaultRequestParams` also needs checking to confirm it still subclasses the params type correctly.

A test should pin down the verb and payload for each path:
- Method 1 with no form params issues a GET to the bare URL.
- Method 1 with form params issues a GET carrying them.
- Form body mode otherwise issues a form POST.
- Any other body mode issues a POST with an `application/json` entity.
- Each request header reaches the client.
- The socket factory is installed only when `debugLogging` is true.
- The JSON subclass's `createHandler` still returns a `JsonResponseHandler`.